The magazine feed's `link_value` field is typed as an integer in the recipe item model. The server can return it as a string, and then parsing fails or the link is lost. Clients should accept a string `link_value`, and the places that use it should keep working. Those are the view-count and like updates, navigation, and like/unlike calls.

In this activity, the view-count update and the like-event handler each loop over the adapter's `MagazineListItem`s. They find the matching recipe by comparing `recipe.linkValue == id` or `== event.id`, which is an int-to-int comparison. Once `MagazineResponse`'s `linkValue` becomes a `String`, written and read as a string in the Parcelable too, that `==` would compare a String reference with a number. It would not compile, and if it did it would never match the way it should.

I convert the integer id with `String.valueOf(...)` and call `.equals(linkValue)` on it. Calling it on that side means a null `linkValue` just fails to match and does not throw. I avoid `Integer.parseInt` on `linkValue` here, because a non-numeric value would throw and we only need equality. Call sites that still need an int, such as navigation and the like API, use `Integer.parseInt`, and those probably deserve a later look for non-numeric input. A test should show that a numeric string matches its int id and that a null `linkValue` does not match.